When the system starts and a source search such as "pro", "ven" or "cus" is missing, the portal data-guard slaves are still attached to reference code searches but hold no config for them. A portal user's search of those reference codes then fails. Instead, it should answer normally, with no guard condition added.

VenrnpVenSearchSlave reads its config set with VenrnpDataGuardUtil.RnpDataGuardConfigs.get(stSearchName) and iterates over it, appending one condition per config. The code assumes a search carrying this slave always has an entry in that map. That stops being true when the startup run finds no source search behind a search's lookups. The slave gets attached anyway, no config is built, get returns null, and the search breaks with an exception instead of answering. Using getOrDefault with Collections.emptySet() makes the loop simply add nothing.

I prefer this to an explicit null check or an early return because it keeps the loop unchanged. The same pattern appears in VenrnpProSearchSlave, CusrnpCusSearchSlave and CusrnpProSearchSlave, so all four change together, and their comments must stop claiming a config always exists. A test should remove the "pro", "ven" and "cus" StInfos from the cache, clear the guard config maps, and check that a portal user's search of the reference code tables still returns rows.